The Java restart callbacks in app.social reach into Compose runtime internals for their changed flags and call the exit dialog through the awkward `AppExitDialogKtKt` facade name. I want them to use the project's own flag helper and a clean `AppExitDialogKt` name, so the calls stay stable.

Today `ValueBinder` dispatches on `classId`. Case 0 re-runs `LinkSuggestionList.INSTANCE.UsernameList`, and the default case re-runs `AppExitAlertDialog`. Both compute their flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, which is a Compose runtime internal. The dialog call goes through `AppExitDialogKtKt`, a doubled-suffix name that comes from the Kotlin file's default facade class. I'll give that file `@file:JvmName("AppExitDialogKt")` and point every Java caller at the shorter name. That means this file, `SlotBinder` and `WhatsAppLinkUpdater`'s `findActivity` call.

For the flags, I'd rather not depend on a runtime internal. The project already has `remapFlagTriplets`, which does the same same-to-static bit remap. I'll expose it as `interleaveBits` in `MiscUtilsKt` and switch the sibling binders at the same time. The arguments must stay exactly as they are: 1 here, 7 for `UsernameScreen`, 55 in the state invokers. A test should check that `interleaveBits` returns the same value as `updateChangedFlags` for those inputs. I still need to look for any other Java caller of the old facade name.